The angel recorder screen should not accept a voice recording that is too short. A recording of under three seconds should be refused with the toast "语音内容少于3秒", and the done button should stay disabled until a long enough recording exists. The voice tests never check this: they only hold the button long enough and assert success. The test suite should pin down that a two-second hold is rejected before a proper recording goes through.

Today the test helper `record` in VoiceTest dispatches ACTION_DOWN on `R.id.angel_recorder`, idles the main looper for a fixed 5 seconds, sends ACTION_UP at 5000 ms, and then waits for `action_text_menu` to become enabled. Because the hold time is hard-coded, no test can press the button for a short time, so the minimum-length rule is never exercised. I want to split the hold into its own helper that takes the number of seconds, passing `seconds * 1000L` as the ACTION_UP event time so it stays consistent with how long the looper idled. `record` then holds for 4 seconds, which is still above the three-second minimum and shortens the run a little. The doc comment needs to say 4 s.

In the promote-angel flow I first hold for 2 seconds, wait until `ShadowToast.getTextOfLatestToast()` equals "语音内容少于3秒", and assert that the done button is still disabled. Only after that do I call `record` and continue as before. That pins down both halves of the rule: the short recording is rejected with the right message, and a later valid recording still enables the button, so a rejected attempt must not leave the recorder stuck. I wait for the toast rather than assert it at once, since stopping the recorder may finish asynchronously. I keep 4 seconds rather than something closer to the limit, because a hold right at three seconds could fall on either side of the check.